The countdown before a round sometimes shows the wrong image, such as skipping "2" or repeating "go", because the image is picked when the UI thread gets to it rather than at the tick. Separately, in Social mode the level advances after a round that was not won. The countdown should show 2, 1, go in order, and Social levels should advance only on a win.

The countdown loop in GamePanel runs on a worker thread (MainActivity.startGame starts a new Thread on the panel). Each pass posts a Runnable through runOnUiThread, and that Runnable checks the shared field counter to choose the countdown_2, countdown_1 or countdown_go drawable. The post is asynchronous, so by the time the UI thread runs it, the worker may already have moved counter on. The image then matches a later tick, or counter may already be 3 and nothing matches. The fix is to capture the value in a final local before posting and compare against that, so each Runnable shows the image for its own tick whenever it runs. I would rather do this than add locks or wait on the UI thread, because the loop only needs each posted update to know its own tick. I also make counter volatile, since it is read and written across threads and the loop's exit check on counter != 3 should see the latest value.

In the dialog's onDismiss, the branch for isVic 0 or 2 calls setNextLevel whenever costum is false and then always calls startGame. Per the intent, only isVic == 0 is a won round. So the level advance should also require isVic == 0, while the restart stays for both values. What isVic == 2 means exactly still needs a check. A test should pin that a non-win in Social mode keeps the same level, and that the three ticks show their images in order.